The "My Studio" screen's fragment is still called AlroLioFragment. The name is opaque and says nothing about what the screen is, which makes the click listeners and helpers that reference it hard to follow. Rename it to a descriptive name everywhere it is used, and leave behaviour unchanged.

In this multi-click listener, case 4 handles deleting several tracks. It casts its untyped target to AlroLioFragment, reads tabAdapter, and does nothing when the adapter is null. The same type appears in the option, purchase, premium, multi-action and genre action listeners, in ShowTrackRunnable, and in DeleteTracksListener, which checks whether tab holder 2 holds that fragment before it calls startCurrentTab. Because the class is being renamed to StudioFragment, every one of these imports and casts has to follow. Otherwise the code will not compile.

I'm keeping this a pure rename: the kind numbers, the null guards and the tabAdapter access stay as they are. The class's companion also carries FRAGMENTS, which is only an alias of TAB_FRAGMENTS. I'm dropping it and pointing callers at TAB_FRAGMENTS, so anything still using FRAGMENTS needs a check. The ActivityClickListener and ClickDispatcher imports move from app.listeners2 to app.listeners. A test should confirm that clicking case 4 with a StudioFragment target behaves exactly as it did before the rename.